The welcome screen fragment no longer builds against its layout. The layout's view IDs were renamed to longer, descriptive names, and its generated view binding now comes from a different package. The fragment still imports the old binding class and reads the old short IDs, such as the play button, privacy-policy text, background and foreground views, and root container. The fragment should compile against the current binding and behave exactly as before. That covers the fades, the reveal animations, the clickable privacy-policy links and the social buttons. This is part of a project-wide move to the new binding names.

The fragment gets all of its views through a generated view binding, imported as databinding.FragmentWelcomeBinding. It reads short IDs from it. In onViewCreated it wires click listeners on btnPlay, btnSaveProgress and the five social buttons (btnFacebook, btnYoutube, btnTiktok, btnInstagram, btnSpotify). It fades in bg. It toggles and animates privacyPolicyTxt. It reveals btnSaveProgress and welcomeSocial in an AnimatorSet. It runs delayed Fade transitions on rootContainer while showing motivation, loadingProgressBg, puzzleImage and fg. The layout behind that binding now uses descriptive IDs, and its binding class lives under com.jaldavo.sdk.internal. As a result, every one of those property accesses and the import itself fail to resolve.

The cause is purely a naming mismatch. View binding derives property names from the XML IDs, so renaming btn_play to play_button turns the property into playButton. The pairs I need are these:
- btnPlay becomes playButton, and btnSaveProgress becomes saveProgressButton. Each social button moves to the "<network>Button" form.
- privacyPolicyTxt becomes privacyPolicyText.
- bg becomes backgroundImage, and fg becomes foregroundView.
- motivation becomes motivationText, and loadingProgressBg becomes loadingProgressBackground.
- puzzleImage becomes puzzleImageView.
- welcomeSocial becomes welcomeSocialLayout, and rootContainer becomes rootConstraint.

Some names stay the same: mainLogo, loadingProgress, topShadow and bottomShadow. Those lines need no edit, but I should confirm they still exist in the layout.

I could keep the old IDs in the XML, or add extension properties that alias the new names to the old ones. Both would just hide the rename and work against the project-wide convention. The other screens are being moved the same way, with the share dialog, no-ads dialog, room dialog and subscription plan view all switching to their new binding classes and IDs. So the direct approach is to update the import and each reference in place. I leave logic, ordering and comments untouched.

Ordering matters here more than it looks. The fragment relies on TransitionManager.beginDelayedTransition being called on the root before the visibility changes. In showPuzzleImage, the OnTransitionEndAction listener must also be attached before the transition begins. Renaming the root to rootConstraint must not move any of those calls. The save-progress logic has an early return when the button is already visible, so the fade doesn't restart and flicker. That has to keep checking the same view under its new name. setupAgreementsText still needs the movement method set on the renamed text view, or the clickable spans stop receiving taps.

Beyond this file, I should search the module for any remaining uses of the old IDs. Likely places are tests, Espresso matchers on R.id values, and code that calls findViewById on this layout. I should also check that the layout XML really declares each new ID with the expected type. For example, backgroundImage must still be a View that works with ViewAnimators.getShowAnimator, and rootConstraint must be a ViewGroup for TransitionManager. Nothing about the binding's inflate and teardown in BaseFragment should need changes, but that is worth a glance too.

The build is the first check, since any missed reference fails compilation. A UI test should then pin down the behaviour the rename could silently break:
- Tapping the play button and each social button invokes its handler.
- The privacy-policy text shows up when terms of use are enabled, and tapping a link triggers its callback.
- The save-progress button goes GONE when hidden.
- Showing an already visible save-progress button again leaves its alpha unchanged.